The test host that starts the app under Robolectric builds its own service intents. It binds VLCDiscoveryService and HTTPDService, and it binds the VLC media route provider through MediaRouteProviderService.SERVICE_INTERFACE. Other tests do the same kind of wiring by hand, writing WAV files and searching routes themselves, so the knowledge of how the app's services are reached is spread across several test files. The host should get its services bound through the shared test support, so there is one place that knows those intents. Its wait helper's comment should also describe what the helper really does.

Right now AppHost.start creates an Intent for each service and passes it to a private bind helper, which just forwards to TestSupport.bind(app, service, intent). For the route provider it builds an intent with MediaRouteProviderService.SERVICE_INTERFACE and sets the class to VLCMediaRouteProviderService. That detail mirrors how the media router binds the provider, and it lives in the host instead of beside the other binding code. Because of it, AppHost has to import Intent, Service, MediaRouteProviderService and VLCMediaRouteProviderService purely for wiring. LibraryTest has the same issue: it writes a WAV header by hand and loops over the routes looking for "VLC_READY/".

I want TestSupport to build the intents itself. A plain bind(app, serviceClass) call should cover the two services that are bound by explicit class. A separate bindRouteProvider(app) should cover the provider, because its intent carries the SERVICE_INTERFACE action and must keep doing so, or else the router's binding is not matched. I'm keeping a dedicated method rather than a generic bind with an extra intent argument, so callers never need to know about the action. The order stays the same: discovery first, then HTTPD, then the provider, all before HostMediaStore.install and the activity setup. After that the private bind helper and the four imports can go.

The waitUntil javadoc currently mentions "the app's threads". I'm rewriting it to describe the main looper whose clock advances until the condition holds, capped at 30 s, and to say why time has to pass: the scan schedule and the action bar layout. I should check that TestSupport's new methods register the same component and intent pairs as before. The existing tests still need to pass, the VLC library test in particular, since it depends on the VLC route showing up once the drawer reaches 6 entries.